PreviewFragment handles the new read tasks in two places: the click handler for the add-read-task button and the code that applies an edited row coming back in a bundle. Both use a local variable named data1, a numbered placeholder that says nothing about what it holds. In one place it is a list of tasks and in the other a single task. The names should describe their contents so the code reads plainly. Behavior must not change: the same limit check, the same toast, the same in-place edit.

In the addReadTaskll3 branch, data1 holds the list returned by previewNewReadTaskAdapter.getData(). The code checks that the list is not empty, and if its size is 5 or more it shows the arrange_max_five toast and breaks before the panel is hidden. In the result-handling code, a different data1 holds the single ReadDeaconData at the bundle's "position". From it the code reads getReadWord() or getReadClassText(), depending on the "type" string. Using the same name for a list in one place and an element in another is confusing. That is the only problem here. The logic is correct.

I'm renaming the list to readTasks and the single item to readTask. The plural-versus-singular pair makes the difference obvious without any extra explanation. I considered adding type prefixes or longer names like newReadTaskList, but that is heavier than this code needs. The adapter's name already tells the reader which tasks these are. The two variables sit in different scopes, so the similar names cannot clash. I also need to check that neither scope already declares a readTask or readTasks local that would shadow or collide with the new names. Every use of data1 in each block has to be updated, including the size comparison and both entity getters. Otherwise the code will not compile or will refer to the wrong thing.

The same cleanup of numbered locals is being done in neighbouring classes at the same time, so this fits that pass. There is no behavior to test beyond what exists today. Existing checks should still cover two things: a sixth task is refused with the toast while the panel stays open, and editing word or text settings updates the row at the given position.